When the last subscriber stops the ACS Bluetooth NFC reader, the reader loop is cancelled at once. A stop followed quickly by a start, for example when a screen goes away and comes straight back, tears down the Bluetooth link and then rebuilds it. That is slow and churns the connection. The reader should instead wait a short grace period after the last stop and shut down only if no start arrives during it. While the loop runs, the reader should also log the link's counts now and then, so field logs show how healthy the connection is.

Right now `stop()` lowers `subscriberCount`, returns if anyone is still subscribed, cancels any pending `stopJob`, and launches `loopJob?.cancelAndJoin()` in `scope`. That step has to be a launch because the synchronized method can't suspend. Nothing waits, so a start that lands just after a stop finds the loop already cancelled. It joins `previousJob` and starts the manager again from scratch. The loop also does no periodic logging of its own.

I want to reuse the existing reader-heartbeat routine rather than write a timer here. It covers both jobs: kind 0 logs counts on an interval, and kind 2 waits and then ends the loop. The loop body launches a kind 0 heartbeat next to `startReader()` and cancels it in a `finally`, so it never outlives the loop. `stop()` launches a kind 2 heartbeat as the `stopJob`, and a start then only has to cancel that job to keep the loop alive. I still need to confirm that the start path really cancels `stopJob`. The routine expects its own property names, so I add thin internal accessors: `connectedReader`, `linkFailureCount`, `logger`, `phase`, `lastPoll`, `lastTap`, `events` and `clientCount`, each mapped onto `readerName`, `errorCount`, `log`, `readerState`, the time marks, `mutableStatus` and `subscriberCount`. The companion stops being private so that `HEARTBEAT_INTERVAL` (5 minutes) and `STOP_DELAY` (5 seconds) are reachable from outside the class. The kermit helper extensions also need to move to shared top-level functions so the heartbeat can call them.

I make `loopJob` internal so a test can hold onto it. The test starts the reader, keeps the job, then calls stop and start back to back and waits past `STOP_DELAY`. At that point the loop must be the same job and still active. A final stop must then let the loop finish within a bounded timeout. A repeated stop also matters, because it cancels the earlier delayed stop before starting a fresh one.